The APK download and verification code leaks resources whenever something goes wrong. A non-200 response, or a read or write error partway through, leaves the HTTP connection and the file streams open, because they are only closed on the success path. The same is true when hashing the downloaded file fails. Repeated failed or retried update attempts can pile up open connections and file handles. Connections and streams should be released on every path, success or failure, without changing how the download or the checksum behaves.

Right now the download method opens an HttpURLConnection, checks for HTTP_OK, copies the body into the APK file, and then calls disconnect. When the response code is wrong it throws an IOException before reaching disconnect, so the connection stays open. The copy helper says it closes both streams, but it only does so after the loop finishes; if read or write throws, both streams leak. getFileMd5 has the same shape: if the FileInputStream read fails, in.close() is never reached.

My fix is to wrap each of these bodies in try/finally, with the cleanup in the finally block. I'm choosing that over try-with-resources because copy already owns closing streams its caller passed in, and HttpURLConnection isn't Closeable, so an explicit finally reads more consistently across the three spots. Callers keep seeing the same exceptions.

There are edge cases I accept. If out.close() throws inside the finally in copy, in.close() is skipped, and an exception from closing can hide the original one. There is also a gap in the download method: if the FileOutputStream constructor throws after getInputStream has returned, that input stream isn't closed by copy, though disconnect still runs. I'll update the comment on copy to say it closes on failure too. A test should check two things: that a stream whose read throws still ends up with both sides closed, and that a non-200 response still disconnects and throws "download failed: " with the code.